The "continue guarding" reminder misbehaves in two ways. The daily confirm dialog is meant to appear at most once a day per receiver. Instead, once a receiver's stored day is from an earlier day, that day is never refreshed, so the dialog keeps appearing every time from then on. Also, opening the guard purchase box from the profile opens it as if it came from chat whenever the dialog is skipped or not needed. The box should always open with the caller's origin: 0 for profile, 1 for chat.

Right now isGuardInfoShownToday builds a key from the prefix, "_" and the receiver id. It returns true when the stored day equals today's "yyyy-MM-dd". It writes today's date only when the key is missing. When the key holds an older day, it returns false and leaves that day in place. So after the first day, every later call for that receiver returns false, and showGuardDisplay shows the confirm dialog on every tap. The cause is that the write sits in the missing-key branch only. I'll move the put into the map and the save through AppConfig.INSTANCE.setShowGuardSureDialog so they run on every false outcome, whether the key is missing or stale. I'll also fix the javadoc to say a stale key is updated to today. The true path stays as it is. As with a missing key today, the day is recorded when the check runs, not when the user confirms. A dismissed dialog therefore still counts for the day. That matches the existing behaviour, so I'm keeping it. Other callers of isGuardInfoShownToday, if any, still need a look, since the method now writes on the stale path too.

The second problem is in showGuardDisplay. Two paths call showGuardBox with a hard-coded 1: the path where the reminder was already shown today, and the no-reminder path. Only the confirm path, through onGuardConfirmed, passes fromType along. A profile caller passing 0 therefore gets chat behaviour on those two paths. I'll pass fromType on both and update the comment above the method.

Tests should cover four cases. A receiver with a stale stored day returns false once, then true on a second call the same day. A missing key behaves the same way. A key already set to today returns true. With fromType 0, showGuardBox receives 0 both when guard.getB() is false and when the reminder was already shown.